In the faction select scene's map drawing, the boolean that alternates every frame is named flagToggle. The name says nothing about what the value means. The comments explain it, but the code that reads it, especially the inverted check before the red underlay for neutral cities, is hard to follow. The field should get a name that says what true means. Blinking behaviour must not change.

The field starts true. When it is true, the map code draws the selected faction's cities over a white underlay, draws the other factions plain, and sets it to false. When it is false, all faction cities are drawn plain and it is set back to true. After that, the neutral cities at indices 40 to 69 get a red underlay whenever the flag is now false. That is exactly the frames where the white highlight was drawn, because the flip has already happened. The name flagToggle only tells the reader that the value flips. The reader then has to work out that true means "draw the highlight this frame" and that !flagToggle after the flip means "the highlight was just drawn."

I'm renaming it highlightOn. With that name, the branch condition and the doc comment say the same thing. I'm keeping the flip-then-check structure for the red underlay rather than reorganizing the loop. Changing the order risks moving the red underlay one frame out of phase with the white one, and the point here is zero behaviour change. The comment above the red loop names the field, so it has to be updated too. The field is private, but it still needs a search in case anything else in the class refers to it. A test, if there is one, should check that white and red appear on the same frame and alternate starting from the first frame drawn.